Category loading stops compiling because the cached result bean no longer offers `saveToCache`/`loadFromCache`. The cache methods are now called `saveCache` and `loadCache`. The callback must use them, so category data is still stored on success and read back from cache when a request fails.

On a successful response, CategoryCallback stores the CategoryResultBean in `App.categoryResult` and writes it to the cache. It then hands it to the activity, clears `isFilterRequest`, and requests goods page 1. On failure it builds an empty CategoryResultBean, loads it from cache, and uses it if it is not null. Both paths call `saveToCache`/`loadFromCache`, which the bean probably no longer has since the cache API was renamed. SearchActivity and FindResponseListener are switching to `saveCache`/`loadCache` in the same way.

I keep the two calls as renames only. The receivers, arguments, the cast, the null check and the order of updates stay as they are. Adding a compatibility shim on the bean would leave two names for the same operation. Any other callers still using the old names need a look. A test should check two things: a successful response writes to the cache, and a failed response restores `App.categoryResult` from that cache.